The service-type codes "t" (taxi) and "d" (drink) are written as bare string literals across the adapter, activities and Service DTO. A typo or a change of code would break behaviour silently. The codes need a single shared definition that every check uses.

ServicesAdapter.getView picks a row layout by comparing services.get(position).getType() against the literals "t" and "d". The same literals appear in ServiceActivity, ServicesActivity's toggle handling and Service.getPriceByDistance. Nothing ties these copies together, so a mistyped code would simply fall through to no branch. GlobalSettings already holds the selected service type, so I'll define taxi and drink constants there and reference them, importing GlobalSettings into the adapter and the DTO. I'm not using an enum, because type is a String loaded from data and the setter takes strings. Keeping String constants keeps the change mechanical.

The type comparisons in the adapter, ServiceActivity and the DTO keep the constant.equals(value) form, so a null type still falls through. The intent extra key "locationid" is duplicated in the same way and gets named keys in the other files. A test should check that each constant equals its old literal, so existing data still maps to the right layout and pricing.